The class `r_2` plugs into Gson's object construction through an interface with the unclear name `k_2` and a method named `f()`. That hides its purpose, which is building a fresh `ConcurrentHashMap`. It should implement Gson's object-constructor contract under a readable name, so the code says what it does.

Today `r_2` implements `com.google.gson.internal.k_2` alongside several unrelated interfaces. Its `f()` override returns a new `ConcurrentHashMap` on every call, which is exactly what a Gson object constructor does. The opaque interface and method names make that role hard to see. The plan is to have `r_2` implement `com.google.gson.internal.ObjectConstructor<Object>` and rename the override to `construct()`. I use `Object` as the type argument because the method already returns `Object` and the same singletons serve several roles. Narrowing it to a map type could break other places that hold these instances.

The method body stays exactly as it is, so behaviour does not change, including the fresh map per call. Every other implementer of `k_2` and every caller of `f()` through that interface probably has to move to `construct()` at the same time, or the build breaks. That still needs a look across the project. It also needs checking that `r_2` has no other `f()` from a different interface that this rename would disturb. A test should call `construct()` twice and assert that it returns two distinct, empty `ConcurrentHashMap` instances.